The method on the event listener registry that sends an `RtkEvent` to meeting listeners is named `bindMeeting`, and its parameter is called `meeting`. Both names are misleading, since the method publishes an event and does not bind a meeting. The method and its parameter should have names that say they publish an event, so call sites read clearly.

The `EventListenerRegistry` interface declares `bindMeeting(RtkEvent meeting)`. `EventController` implements it and starts by copying `meeting` into a local named `event`, then maps the event to a listener callback. The livestream controller here calls `controllerContainer.events.bindMeeting(...)` for `Message`, `ViewerCountChanged` and `StateChanged` events. The name suggests attaching a meeting, so readers can misunderstand what these calls do. I'm renaming the interface method to `publishEvent(RtkEvent event)`. That lets the implementation drop the `val event = meeting` alias. `emit` and `triggerEvent` stay as they are and delegate to the new name.

This is a pure rename and should not change behaviour. Every caller has to move over in the same change, or the build breaks. That covers this file's three call sites and the ones in `MetaController`, `PluginsController` and `ParticipantController`, including those that go through `flutterNotifier`. Any other implementers of the interface need the same rename, and I still need to check for them. Existing tests only need updated names and should still pass, with each event type reaching the same listener callback as before.